The push-to-talk channel list rows are built on the channel and talk-bean accessors `isSelfTalking`, `isOtherTalking`, `isConnected`, `getSpeaker` and `getDisplayName`. These no longer match the model used by the rest of the PTT code. The rows should pick their speaking status, speaker name and joined/connected layout from the current model. The list has to keep showing who is talking and which channels are live.

Each channel row chooses between three states. If the user is talking, it shows the self-speaking string. If someone else is talking, it formats the other-speaker text with the speaker's name, and that name may be null. Otherwise it shows the idle text. Separately, a row that is both joined and connected shows the message, the connection badge and the count, and hides the arrow. Every other row shows only the name and the arrow. The checks go through `isSelfTalking`, `isOtherTalking`, `isConnected`, and the talk bean's `getSpeaker` and `getDisplayName`. The model the detail screen and manager now work against probably exposes the same ideas under different names: `isSelfSpeaking`, `isOtherSpeaking`, `isStarted`, `getSpeechUser` and `getUserName`.

I'm keeping the structure and only moving each call to its counterpart. Self keeps priority over other, other keeps priority over idle, and the null-speaker fallback still passes null as the format argument. I'm not adding any compatibility shims on the model side. The part that needs care is `isStarted`. I should check that it really means what "connected" meant, so that a joined channel that hasn't started still gets the arrow layout. I also need to confirm that `getUserName` is the name users expect to see. Other callers of the old accessors probably have to move at the same time. Tests should cover four things: the self versus other versus idle priority, a talk bean with no speech user, the speaker's name appearing in the formatted text, and the badge/arrow visibility for joined-but-not-started versus joined-and-started channels.